The player state constants have names that contradict what the states do, which makes the movement and collision code hard to follow. The state entered when health reaches zero is called a "rolling slide", the ordinary damage state an "attack on ground", and the stop-tile states are named as if they were bumps and ceiling hits. Some places still use bare numbers or trailing comments instead of names. I want these states named after their real roles and used consistently, with game behaviour unchanged, so future changes to movement and damage handling are less error-prone.

Each player state is a private static final int, and setState, getSpeed, getMaxSpeed and the tile scans pick states by these names. Several names don't match how the code uses them. takeDamage sets STATE_ROLLING_SLIDE (15) when health hits 0 and STATE_ATTACK_GROUND (14) otherwise, so these are really the dead and hurt states. In the movement scans, finding leftStopA or leftStopB sets STATE_HIT_BOTH (25) and finding rightStopA or rightStopB sets STATE_BUMP_RIGHT (24), so those are the left and right stop states. STATE_HIT_RIGHT (23) is the push-back used after a hazard or a portal bounce, whichever way the player faces. STATE_ROLLING_TUMBLE (6) is the state that uses jumpSpeed in getMaxSpeed. Readers can't trust the names, which is the whole problem.

I'll rename them to match their behaviour: STATE_DEAD, STATE_HURT, STATE_LEFT_STOP, STATE_RIGHT_STOP, STATE_BUMP, STATE_JUMP. STATE_CEILING_HIT (26), set on spring or bounce tiles at the leading edge, becomes STATE_LEDGE_EDGE. STATE_JUMP_RISE (9), which sets hitCol one column past the tile, becomes STATE_LEDGE_CLIMB. The states picked by the coin and door tiles become STATE_ROPE (22) and STATE_BAR (17). STATE_POSE_A (4) becomes STATE_ATTACK. All numeric values stay the same. Only the identifiers change, so every state is still selected where it was before. I'm leaving the tile field names such as coinTile and doorTile alone for now, even though they read oddly next to the new state names. Renaming them is a separate question that touches other code.

I could instead fix the comments and keep the old names, or add comments at each setState call. The code already shows why that fails: trailing comments like "// 23", "// 26" and "// DIR_RIGHT" sit next to calls that already use a name, repeating the number or the constant. Once the names are right these comments are noise, and they can drift out of date, so I'll remove them. The Javadoc on takeDamage, getSpeed and checkStep mentions states by name, so it has to follow the rename. A stale name left in prose would bring back the confusion.

Some code still uses bare literals. The constructor calls setState(0). The setState switch uses case 0 and case 1 for the branch that clears hitCol and hitRow. One input path assigns facing = 0 and compares facing == 0, each with a "// DIR_RIGHT" comment. I'll use STATE_STAND, STATE_WALK and DIR_RIGHT there. I need to confirm that STATE_STAND is declared and equal to 0, and that DIR_RIGHT is 0. Otherwise the standing reset or the facing logic would quietly change. STATE_WALK is 1 as declared. Case 11 in setState has no known role yet, so I'll leave it numeric rather than guess a name.

Switch labels need compile-time constants. These are static final ints with literal values, so they work as case labels. Two constants with the same value in one switch would fail to compile, which is a useful check on the renumbering. The states are private, but I should still search other classes for any use of the old names or raw values before assuming the change stays inside this file.

A test should confirm that behaviour is identical. takeDamage at and below zero health should still leave state 15, and a smaller hit should leave state 14. A hazard in checkStep should still push back 8 pixels into state 23. Left and right stop tiles should still give 25 and 24. The coin, door, spring and bounce tiles should still give 22, 17 and 9. After construction the state should still be 0. The setState branch for states 0 and 1 should still zero hitCol and hitRow.